In the nearby-people presenter, the empty-page branch builds its empty list with a long, repeated explicit element type, written `new ArrayList<NearbyPeopleResult.ListBean>()`. Elsewhere the project uses the diamond form. The code should read the same way, with no change in behaviour: the view still gets an empty list and the current page.

When the nearby-people result has a null or empty list, the presenter shows "已无更多数据". It then calls `view.onGet` with a freshly built `ArrayList<NearbyPeopleResult.ListBean>` and `currentPage`, so the view updates its page counter and can stop paging. Spelling out the type argument is redundant. The element type already follows from the `onGet` parameter, and the new helpers being written alongside (the adapters and the map-marker utilities) all use `new ArrayList<>()`. This is purely a tidy-up for consistency.

I'll switch that call to the diamond form. Inference works for a constructor passed as a method argument only because the project probably compiles at Java 8 or later. The lambdas in the other new code suggest that, but I should confirm the source level before relying on it. One thing to watch is overloads. If `onGet` had an overload with a different list type, the call could become ambiguous; that needs a quick look. A test should check that an empty result still calls `onGet` with an empty list and an unchanged `currentPage`.